In this PayActivity2, the field that holds the goods result's payConfig serialized with Gson is called payInfo. Sibling PayActivity2 variants call the same kind of field payUrl or payInfo, even though it holds neither a URL nor generic info. The mismatch makes the code misleading and hard to compare across variants. The field should have one name, shared by all variants, that says plainly it is the payConfig JSON. Behavior must stay exactly the same: when it is set, when it is left alone, and when it gates the payment type popup.

Right now onGoodListSuccess shows the empty state and returns early when goods is null or empty, so payInfo keeps whatever value it had before. Otherwise it shows content, and only when goodsListResult.payConfig is non-null does it assign payInfo = new Gson().toJson(payConfig) and collect the product ids. onActivityResult opens the PayTypePopup only when requestCode is 1 and payInfo is non-null and not "". The doc comment already calls the field "JSON of the goods result's payConfig", so the name is the only thing that misleads. The other PayActivity2 variants show the same problem with payUrl and payInfo, and one of them has to explain in a comment that it is not a URL.

I'm choosing payConfigJson for the new name. It states both the content and the format, and using it in every variant lets readers compare them directly. I'm leaving the type and its visibility alone and not adding getters. The field stays a public String because click listeners such as DiamondItemClickListener read activity.payInfo directly and pass it to PayActivity3.start. Wrapping it would widen the change without any gain. This is a rename only: the null and empty checks, the early return for empty goods, and the payConfig != null guard all stay as they are.

Every reader of the old name has to be updated. That means the comments in this file and the DiamondItemClickListener that builds the PayActivity3 intent. I probably need a project-wide search for payInfo to catch other references, such as reflection, string keys, or other listeners. A test should check three things. After a goods list that has a payConfig, payConfigJson equals the Gson JSON of that config. After an empty list, the previous value is unchanged. onActivityResult with requestCode 1 shows the popup only when payConfigJson is non-empty.